The home screen's weather loading in HomeViewModel relies on helpers and method names whose meaning is unclear: the zip, the scheduling, the subscription and the disposables all go through short opaque calls. Nothing in the view model turns a finished weather-and-SPF answer into what the screen shows. Loading weather for a place should fetch the weather and the SPF calculation together, fill in the temperature, UV, local time, sunset and protection time, then show the night or day state and update the reminder. A failure should show the error state, or the mocked data when offline.

Today loadWeatherForLocation builds two sources typed as pL0 from api.service.getWeather and getSpfCalculation. It null-checks them through Q00.I with the messages "source1 is null" and "source2 is null". It then zips them with Rc0, Wm and a ResultAdapter wrapping WeatherMapper, each given an unexplained small integer. The result is scheduled with .h and .d, handed to a HomeDataObserver with .f, and registered with dataHolder.a. Elsewhere the class calls App.instance(), connected(...), dataHolder.d() and keeps reminders in a SwitchableHolder. None of these names says what it does, and the observer has no clear method on the view model to deliver to.

I will write the request in plain RxJava. Both sources become Single. The calls become addLocation and calculateSpf. The combiner is a BiFunction that puts the weather and SPF responses into homeData and returns it. Single.zip, subscribeOn(ioScheduler), observeOn(mainScheduler), subscribe(observer) and dataHolder.add follow. CompositeDisposable is already imported, so dataHolder is probably one, and its d() call becomes dispose(). I keep the two null checks with their messages through requireNotNull, even though with non-null Kotlin types they are close to a no-op. Keeping HomeDataObserver rather than subscribing with lambdas lets the request still be added to dataHolder and disposed with the rest.

The observer calls back into the view model, so it needs two entry points: one taking HomeData and one taking a Throwable. On success I read the current hour from hourlyWeather[currentIndex] and today from dailyWeather[0]. The city changes only when the answer's cityName is non-empty. Temperature is stored as an Int and formatted through unitConverter, and UV intensity is copied over. A missing sunrise or sunset marks polar weather. The current time is a ZonedTime in the answer's zone, and the duration comes from the calculation. The sunset goes through SunHelper.sunsetTime, which turns seconds into milliseconds and a missing value into 0. After that the night branch goes to showNightState with the hour's beforeMidnight flag, and the day branch goes to applyHomeData. handleInitialState gets isSafeToLogout equal to the night flag, and updateReminder runs last, mirroring the mocked-data path. On failure I ignore the error and call showErrorState, which already falls back to mocked data when not connected.

The other replacements need a look. App.instance as a property instead of a call, NetworkUtils.isConnected for connected, and WeatherCache for SwitchableHolder must exist and keep the same scheduleReminder and cancelReminder signatures. showNightState, applyHomeData and updateReminder must also accept the arguments I pass.

Several edge cases matter. An empty dailyWeather, or a currentIndex outside hourlyWeather, will throw. So will a timezone string that ZoneId.of rejects, and it throws inside onSuccess, not through the error path. The combiner mutates the shared homeData, so two overlapping requests write into the same object, and the last one to finish wins. In polar weather the sunset can be missing, which SunHelper turns into 0.

A test with trampoline schedulers should cover a successful zip: both responses land in homeData, and the formatted fields, the polar flag and the kept city come out right. Night and day answers should each take their own branch and pass the matching isSafeToLogout. A failure of either source should reach the error state, or the mocked data when offline. Disposing the view model should dispose the observer registered in dataHolder.